Tapping an @mention opens the author screen through different `AuthorFragment` entry points depending on where the mention appears. The regex-linked text uses `startAuthorFragmentByUserName` and the mention spans use `openAuthor`. Every @mention tap should resolve the author by username through one shared path, so the behaviour is consistent and easier to maintain.

Right now `RegexUtil` builds a `ClickableSpan` for each matched mention in two places. Each strips the leading "@" with `removePrefix` and calls `AuthorFragment.startAuthorFragmentByUserName`. `MentionSpans` does the same job but calls `AuthorFragment.openAuthor`. Two names for one action invite drift: one path could gain error handling or a loading state that the other lacks. I'm consolidating on a single `fetchAuthorByUsername(context, username)` in `AuthorFragment` and pointing every click handler at it. I'm not picking one of the existing names, because neither says that a lookup happens before the screen opens.

The argument stays the same. The "@" is still dropped before the call, so the new method receives the bare username. I still need to check whether the old methods have other callers, and either remove them or route them to the new one. A test should confirm that tapping a mention in either kind of text passes the username without "@" to the same entry point.